The availability composables for picking up and returning a vehicle no longer compile. The check-availability view model now exposes its visibility flags as LiveData properties rather than getter functions. The shared outlined form field has also renamed its leading-icon parameter. Both sections should build again and keep their expand and collapse behaviour.

PickUpVehicle and ReturnVehicle each read a visibility flag by calling model.isVisiblePickUpDetail() and model.isVisibleReturnContent() and observing the result with a false initial value. The return section's branch selector passes iconStart = R.drawable.ic_location to OutlineTextFieldForm. The wider rework across the project turns these view-model accessors into properties and aligns component parameter names. Other callers probably need the same edits. Examples are isSubscription, isVisibleLoadingCode and isVisibleErrorCode as properties, and enabled/onClick/label/isError on the shared buttons, toolbar and fields. If this file keeps the old call forms, it breaks the build.

I only change call sites here: the two flags become property reads, and the icon argument becomes icon. observeAsState(false) stays as it is, so both sections still start collapsed until the LiveData emits, and each emission still recomposes the chevron and the content. It still needs a look whether icon places the drawable at the start as iconStart did. A compose UI test should confirm that each section starts hidden, expands when its flag is set true, and that the branch field shows the location icon.